Skin-aware text and background colours are currently fetched through SkinCompatResources.c, a name whose meaning is unclear. The baseball outs fragment and the analysis and index adapters should use the skin library's getColor accessor instead, keeping every colour the same, so the code reads clearly and stays consistent.

BaseballMatchOutsFragment builds its StyleString list from three cases. A highlighted entry uses the fixed color_ff4343 from getResources. A "-" gets skin_959db0_66ffffff. Anything else gets skin_333333_e6ffffff. Both skin colours come from SkinCompatResources.c with the app context from AppUtils. The name c says nothing about what it returns. The same pattern appears in AnaFeatureAdapter, AnaHistoryAdapter, TBIndexStrategy and the IndexHistory RQ and DX adapters. I want all of them to call SkinCompatResources.getColor with the same context and colour ids, so the resolved colour and skin switching should not change.

I am not changing the non-skin getResources().getColor branch or the branch conditions. I still need to confirm that getColor exists with this signature on the skin library version in use. I also need to search the rest of the project for remaining calls to c, so that nothing keeps compiling against the old name. There is little logic to test. A check that "-" and ordinary entries resolve to the expected skin colour in both day and night skins would pin the behaviour.